The platform handler is driven by bare integer codes (21, 22, 23, 24) in msg.arg1. The same numbers are repeated in the handler's switch and in every class that posts to it: the network broadcast receiver, the sync server thread and the device plugin manager. Nothing states what each number means, so a typo or a clash with another code would go unnoticed. The codes should have readable names that live in one place, so that senders and the handler cannot drift apart. Behaviour must not change.

Today the platform handler switches on msg.arg1 with literal cases. 21 enqueues an AsynParameter and interrupts serverThread. 22 optionally takes an AsynParameter and then starts a new ServerThread. 23 takes a DeviceBinding and pushes it to BLE through addDeviceMsg2BLE and setUserInfoToBleModule. 24 calls startUpBleDataSyncService. Senders hard-code the same numbers. In PlatformManager, addAsynParameterToQueue uses 21 and the startup path uses 22. NetworkBroadcastReceiver uses 21 and 22. ServerThread uses 23 per non-deleted binding and 24 when bleChanged. DevicePluginManager uses 21, and its comment has to explain what 21 means. The numbers are a private protocol spread across files with no shared definition.

I'll give these codes named int constants in a PlatformMessage type in the platform package, next to PlatformManager. That mirrors how ScreenMessage already names screen codes. I'll use PLATFORM_MSG_SUBMIT_SYNCHRONOUS_REQUEST, PLATFORM_MSG_START_UP_SYNCHRONOUS_THREAD, PLATFORM_MSG_SET_BLE_DEVICE_INFO and PLATFORM_MSG_END_OF_INIT_DOWNLOAD. An enum would read nicely, but arg1 is an int and the handler switches on it. The constants therefore have to be compile-time ints so they still work as case labels and keep the values 21–24 unchanged. ServerThread and DevicePluginManager need an import of PlatformMessage. NetworkBroadcastReceiver may need one too, which I still need to check. The comment in DevicePluginManager that mentions "value 21" is now redundant and could be tidied.

The values must stay identical, because any sender I miss would still post a raw number. I should grep for other literal arg1 assignments and sendPlatformMessage calls with numbers. A simple test would assert the four constants equal 21, 22, 23 and 24. It would also check that a message sent with each constant reaches the matching branch, for example that SUBMIT enqueues the parameter.